GTDialog's result callback is implemented under many different names: DialogListener.write, ButtonListener.onButtonClick or onButtonClicked, OnButtonClickListener, OnItemSelectedListener, read. That makes listeners hard to find and reason about. Every dialog listener should implement one consistently named result callback, with unchanged behavior.

InclinedContractDialogListener implements GTDialog.DialogListener and overrides write(int buttonId, boolean selected), which just calls activity.onDialogResult() and ignores both arguments. Other listeners with the same (int, boolean) shape use ButtonListener, OnButtonClickListener, OnItemSelectedListener and read, with methods named onButtonClick, onButtonClicked, onItemSelected and write. The name write says nothing about a dialog result. I'm folding all of these into a single GTDialog.OnDialogResultListener with onResult(int, boolean). I'm not keeping the old interfaces as aliases, because that would leave the confusing names around.

This class only needs its implements clause and method name changed. The body stays as it is. The rename has to land everywhere at once: GTDialog itself, every call site that invokes the callback, and every implementer, including the ones in the other packages. Otherwise @Override breaks the build. A test should check that a dialog's button dispatch still reaches onDialogResult on the activity.